The Dagger member injectors for our Glide-using views, fragments and activities, including the candidate item view, declare the injected image loader as `com.bumptech.glide.i`. That type name is meaningless to a reader and only works against a library build that happens to use it. The injectors should refer to Glide's real public type, `RequestManager`, so they read clearly and keep compiling against the library's published API.

Today `CandidateItemViewMembersInjector` imports `com.bumptech.glide.i`. It holds a `Provider<i>` for glide alongside the `LiveCandidateHelper` provider, and it exposes `create` and a static `injectGlide` typed on `i`. The name is unclear, and `injectGlide` assigns straight into `CandidateItemView.glide`. So the field type in the view and the provider type in the injector have to agree.

The fix is to switch the import, the provider field, the constructor and `create` parameters, and the `injectGlide` parameter to `RequestManager`. I'm not adding an adapter or a wrapper type: the provider and field simply carry Glide's own class. The live-helper path stays exactly as it is. The same rename has to go through every sibling injector in the same step: map card, caller ID card, team member item, photo profile activity, sharebook member item, and team member detail fragment. Some of these use the fully qualified name. Some write to fields named `requestManager` or `imageLoader` rather than `glide`.

The `glide` field on `CandidateItemView` and whatever Dagger module provides the Glide instance probably need the same type change. I still need to check both. A compile of the whole module is the real check here. A small test could confirm that `injectMembers` sets both `glide` and the live helper from their providers.